The recording screen's elapsed-time clock is driven through calls with meaningless single-letter names. The clock is started, paused, resumed and stopped with j(), h(), i(), g(), the tick callback is a(), and duration formatting is MediaTools.b(). Nobody can tell at a glance what each call does. The timer and media helper should expose descriptive names so the recording timer logic is readable and maintainable, with behaviour unchanged.

In this activity, startTimer either resumes an existing TimerClock through h() or builds a new one. Building a new one shows timeView, sets it to "00:00:00" and starts the clock through i() with a CountDownTimerCallBack. That callback's a(long, String) formats the tick with MediaTools.b and updates the view only while the activity is not finishing. stopTimer and onDestroy call j(), and toggling recording off calls g(). From the call sites I read these as resume, start, stop and pause, with b as a duration formatter. That reading needs checking against TimerClock itself before committing. The cause is purely naming, so the fix is to rename the methods at their definitions and update every caller, not to wrap them in aliases that leave the opaque names around.

The renames live in TimerClock, its CountDownTimerCallBack interface and MediaTools, so those files change too. Any other activity or class calling the old names probably needs updating as well, and a project-wide search settles that. Because the callback method is renamed, every anonymous implementation must switch to onTick or it stops compiling. A test should confirm that start, pause, resume and stop keep their current semantics, and that formatDuration produces the same strings as before.